The vehicle claim's additional-data window has several faults. Opened through the constructor that takes an icon, it never sets up its panel or listeners. The number of vehicles involved always shows 1 when the record is loaded, whatever the record says. When saving fails with an exception, the user sees nothing, because the error only goes to the console, and the window closes anyway, so their input is lost. The window should work the same whichever constructor is used, show the stored vehicle count, and stay open with a clear message when saving throws.

Right now the String constructor only calls super(strIcono). Its comment even says initialize() is skipped, unlike the no-argument constructor. A window built that way has no panel contents and no listeners, so the accept and cancel buttons do nothing. The fix is to call initialize() after super, as the other constructor does, and to update the comment.

When the data comes back from the server, the number-of-vehicles field is filled by testing getAqIntTextFieldNumVehi().getValueAsInt() == 0. That tests the field itself, which has probably not been filled yet at that point, so the branch that sets 1 wins and the stored count is lost. The intent is to default to 1 only when the record has no count, so the test should be on idlVuelta.getKcfrgms6().getNutove() == 0. The else branch already writes the record's value into the field.

For saving, grabarDatos() catches any exception, prints it to System.out and returns. actionPerformed then calls cerrar() without a condition. grabarDatos returns nothing, and I don't want to change its signature, because other callers probably use it and still need a look. So I add a boolean field, errorGrabacion. It is reset to false at the start of the try block, so a retry after a failure can close the window. The catch block sets it to true and shows an AqCajaMensaje on AqSistema.getVentanaMarco() saying "No se han podido grabar los datos adicionales". The accept handler calls cerrar() only when the flag is false. This covers only the exception path. When the server returns an error, grabarDatos shows the server's message without throwing, and the window still closes. That path needs its own look, and I will update the accept-handler comment to describe the new behaviour exactly. There is also a stale comment near getCBResponsabilidad(). It claims the "all" item switches the responsible panel to 'E'. That item's blank text matches no table row, so it gives a null code and falls to the other branch. I will correct the comment, and the code there stays the same.

Tests should check four things. The icon constructor should produce a working window whose buttons respond. Loading a record with a nonzero vehicle count should show that count, and a zero count should show 1. When the stub throws during save, the message should appear, the window should stay open, and the flag should be set. A later successful save should clear the flag and close the window.